Both title bar builders create their options with a bare `new TitleBarOption()`. This skips whatever default setup the dedicated option builder applies. As a result, a title bar made through these fluent builders can start from different defaults than one configured the standard way. Both should start from the same baseline.

Right now the `IWTitleBarBuilder` constructor keeps the context and assigns `titleBarOption = new TitleBarOption()`. Each setter then writes straight into that object. `TitleBarBuilder` does exactly the same thing. `TitleBarOptionBuilder` exists as the intended way to produce a `TitleBarOption`, and its `build()` probably fills in defaults that the raw constructor leaves out. I should confirm that in its source. If so, anything not set explicitly through these builders falls back to the constructor's values, not the builder's.

The smallest consistent fix is to seed both constructors from `new TitleBarOptionBuilder().build()`. The fluent setters stay as they are. I could instead move the defaults into the `TitleBarOption` constructor, but that would change every other caller. A test should build a title bar without calling any setters and check that its option matches a fresh `TitleBarOptionBuilder().build()`. It should also check that explicit setters still override those defaults.